Withdrawing a pending parent-account request from the youth settings ("Anfrage zurückziehen") should send the same request the existing account API already sends for that withdrawal, instead of a separately built post. That keeps the two in step, and the request must actually clear the pending parent link.

RetractRequest covers two withdrawals. Kind 4 withdraws the request to a parent account and kind 5 withdraws the one to an artist supervisor. Both currently go through YouthAction, which posts body() to the path from path(). Kind 4 builds "parent/cancel" by hand, but AccountApiCall kind 25 already sends this request, and that call names its own path. Keeping two copies of one request invites drift. YouthAction gets an overridable request() that by default posts body() to path(), and its inner request now calls it. RetractRequest overrides request() so that kind 4 invokes new AccountApiCall(client, (byte) 25). Kind 5 falls back to the default.

a() still reads path() up front. So kind 4 returns an empty string there rather than a stale path, with a comment pointing to request(). I'll need to check that nothing else in YouthAction uses that path in a way an empty string would break. The class doc should also point to kind 25. The test in SettingsMoreTest extends parentLinkIsRequested: it taps "Anfrage zurückziehen" and checks that pendingParent becomes null.